The Integration Live session and listener code writes journal log entries using bare numeric message IDs such as 3002, 3007, 3019 or 8055. A reader cannot tell which message a call emits without looking the number up in the message bundle. That makes the logging hard to review, and a wrong or reused ID is easy to miss. I want these calls to refer to their messages by meaningful names. The IDs, facility, levels and arguments that end up in the logs must not change, so existing log output and message lookups keep working.

In UMSessionManager, every JournalLogger call picks its message by a raw integer. Session creation uses 3001 to 3014. The reconnect handler uses 3019, 3020, 3021, 3038 and 3039. The async exception handler uses 8055, 8056 and 8057, and the empty realm-details check uses 8086. Facility 21 and the log level (4 or 5, or none for the plain overloads) are passed beside the ID. None of these numbers says what the message is about. The only hint is a comment nearby or the arguments, such as passedUserName or the hex session connection ID. The same pattern runs through ListenersManager, ServiceProcessorImpl and ServiceProcessorThread, with IDs like 8012, 8047, 8049, 8040 and 8018.

My plan is to replace each literal with a named constant on ILiveMsgBundle, for example SESSION_GENERATE_ASSERTION, SESSION_RECONNECTED or LISTENER_ASYNC_EXP_QUEUE_DELETE. Every file that uses them needs the import. I could leave the numbers and add a comment on each call, but comments drift, and the compiler would still catch nothing. A central set of constants lets me grep for usages, makes a mistyped ID fail to compile, and keeps the ID-to-meaning mapping in one place next to the bundle. Level and facility stay as literals, since the task is only about the message identity.

The key requirement is that each constant resolves to exactly the number it replaces. I have to check this against the bundle definitions, because the log catalog and any external tooling key on those values. The swap is meant to change only how the code reads. The argument arrays, the branch structure and the call overloads all stay as they are.

There are a few cases to handle carefully. ID 3007 appears three times in the on-premise path: the plain credentials branch, the edge-runtime username/password branch, and the edge-runtime "bearer" branch. All three should map to the same SESSION_CONNECT_ON_PREMISE_CREDENTIALS constant, so nothing splits into new messages. The "bearer" call still passes the literal string as its argument. Some numbers are outside this pass and stay literal. These are the generic 9998 error-text dumps, the 8899 debug message in ListenersManager, the string key "21.8035" passed to IntegrationLiveUtils.getMessage, and the 8012 passed to getMessage for Server.logError. I have to be sure that ListenersManager's logError on ERROR_ENABLING_LISTENER still matches the 8012 text used just below it.

Beyond UMSessionManager, the same substitution goes into ListenersManager, ServiceProcessorImpl, ServiceProcessorThread and probably other connector classes. The constants must exist on ILiveMsgBundle first. Each new name needs to describe its message: the ERROR_ prefix for failures, SESSION_REALM_NODE_ for the nRealmNode path, and LISTENER or LISTENERS_MONITOR for the monitor thread messages. That way the names stay consistent across files.

A test should pin down the numeric value of each constant against the ID it replaces. A simple table of assertions works, for example that SESSION_CONNECT_ON_PREMISE_CREDENTIALS equals 3007 and ERROR_SENDING_RECONNECTED_MAIL equals 3039. Without that, a typo in a constant would silently reroute a message. I'd also like a check that every constant has a matching entry in the message resource for facility 21. That would catch a constant pointing at an undefined message, which is a problem the raw numbers never surfaced.